Incremental generation has no test that checks which outputs are rebuilt on a second run. When one form's source changes, only that form should be made again and untouched forms should be skipped. A changed environment file should rebuild the environment and the application outputs. Without this check, stale or needless output can slip through unnoticed.

The existing tests in this class call generate, which returns a GenerateResult with a success list and a skip list. They cover cases like a broken form failing on its own while the rest continues. None covers a second run over an unchanged output folder, so nothing checks how change detection works. I want a test that runs generate once, edits Base/Form1.xfdl by replacing "Hello" with "Hi", edits environment.xml by replacing "guest" with "nobody", and then runs generate again.

The test should assert that Form1's js lands in the success list and Form2's js lands in the skip list. It should also assert that environment.xml.js and Sample.xadl.js are made again, because the environment feeds the app. It then reads the regenerated Form1 output and checks it contains "Hi", so a skipped-but-reported file can't pass. Paths are compared as out.resolve(...).toString(), which probably matches how the result lists store them; that still needs a look. No production code changes.